On the state and union-territory detail pages, a reading started with the read button keeps going after the user presses back to leave the page. The speech engine only stops when the user taps read a second time. Speech should end when the page is left: back, then the activity's normal pause, stop and destroy, should leave the engine shut down. That way a page's text is never read aloud over whatever screen comes next. The existing test should cover this for every state row and every union-territory row, so a page that forgets to release its engine fails the test.

Today the test helper `page` taps a list button on the soru screen and hands back the detail Activity through `Screens.row`. The test then checks three things: pressing read makes the engine speak the joined fields, a second press stops it, and a failed voice-data check hides the read button. What the test cannot do is drive the page's lifecycle. It holds only the Activity instance, so it cannot pause, stop or destroy that activity the way leaving the screen would. As a result nothing in the test shows whether the TextToSpeech engine is shut down when the user goes back. Speech outliving its page is exactly what this test needs to catch.

So `page` should return the ActivityController instead of the bare Activity. I'd build it the way Robolectric expects. First, tap the button to open the list. Then call performItemClick on the ListView `R.id.list` for the row and take the next started Intent from the list's shadow. Finally, build the target class from that intent's component name with `Robolectric.buildActivity(...).setup()`. This probably duplicates what `Screens.row` does internally. I don't know whether `Screens.row` could return a controller; that needs a look. Changing it here keeps the change inside this file. `Class.forName` is the reason the helper now throws Exception, which the test method already declares.

In the reading test, after the second tap stops speech, I'd tap read again so the engine is speaking. Then I'd call onBackPressed and run `controller.pause().stop().destroy()`, and assert that `engine.isShutdown()`, with a message naming the class that "speaks on after back". This pins down that the activity releases its engine somewhere in that lifecycle, whether in onBackPressed, onPause or onDestroy, without fixing which one. The loop already runs over all 29 state rows and 7 union-territory rows, so every detail class gets checked. The test name should say what it now covers.

The voice-check part reopens the page and only needs the Activity, so it calls `.get()` on the new controller. Any other caller of `page` in this file also needs a look, since the return type changes. The class-name check for Telangana might use it too. The production activities may need onDestroy or onBackPressed to shut the engine down. If they already do, the test simply locks that behaviour in.